The phone/email binding screen claims to be a file searcher, which has nothing to do with binding an account. It should instead receive the verification-code countdown's callbacks, so that sending and resending codes behaves correctly in both phone and email modes.

Right now BindngPhoneActivity extends BaseActivity and implements callback.FileSearcher alongside CountrySelectListener. Which calls run depends on the "isShowBindPhone" extra: send a code, then bind. Nothing about file searching belongs here. The name is also confusing because FileSearcher is used elsewhere for an activity base class. What the screen really needs is to hear from the countdown that runs after a code is sent. So I swap the interface for XMCountDownListener, nested in com.sydevia.widget.CountDownView, and swap the import to match. I keep CountrySelectListener as it is.

I could drop the interface and add none. But the countdown view probably wants a listener object, and the activity is the natural owner of that state. I still need to check that the activity has methods matching XMCountDownListener's signatures, and remove any leftover FileSearcher overrides along with their @Override annotations. I also need to check where the activity is registered as the countdown's listener. A test should show that finishing the countdown allows a resend in both phone and email modes. It should also show that country selection through the picker's request code still works.